In the Leiningen import wizard, changing the root directory in the first step has no effect on the search. The wizard still scans the builder's root or the wizard's starting directory, so projects in the typed directory are never found. The search should honour the path the user enters.

Right now `rootFile` returns `builder.projectRoot` when it is set. Otherwise it resolves `wizardContext.projectFileDirectory` through `LocalFileSystem`. Nothing in that chain reads `rootPathComponent`, so whatever the user types in the root field is ignored. The fix is to check the typed path first. If it is not empty or whitespace, I normalise it with `FileUtil.toSystemIndependentName` and resolve it with `refreshAndFindFileByPath`. I use the refreshing lookup so a directory the VFS hasn't seen yet still resolves. If the field is blank, the existing fallback chain runs as before.

One edge case: a typed path that doesn't exist resolves to null, and I deliberately don't fall back to the builder's root in that case. The KDoc already says the result can be null, and quietly searching somewhere other than what the user typed would be confusing. I'll update the KDoc to describe the new precedence.

The test should build the wizard on the multi-module root and type the `util` subdirectory into the first step's path field. After finishing the wizard, the builder's list should contain only `demo/util:0.2.0`.